In the display helpers, each method looks up the window manager with the bare string "window". A comment on the first method has to explain that this string is the value of the window service name. A reader has no way to tell this from the code itself. It is also easy to mistype, and the compiler won't catch it. The lookups should say plainly which system service they ask for, with no explanatory comment needed. Behaviour must not change in any way.

Four methods in DisplayUtils fetch a WindowManager through getSystemService("window"). Three of them use a Context named c and one uses ctx. Each then builds a fresh DisplayMetrics from the default display. The first method explains the magic string in a comment. That comment also records two behaviours worth keeping. If no WindowManager comes back, widthPixels stays 0 and 0 is returned. And getMetrics can leave out system decoration areas, so the value may be smaller than the physical screen.

The fix is to pass Context.WINDOW_SERVICE at all four call sites. That constant is exactly "window", so the lookups behave the same. It is the framework's own name for this service, so this is better than a local constant or a helper method. A helper would be more machinery than a one-token lookup needs. I'll trim the comment to the two behavioural notes and drop the sentence that was only there to decode the string. The file probably already imports Context, since c and ctx are Contexts, but the import is worth a quick check.

Two of the methods null-check wm. The other two, one returning int[] and one returning a double, call wm.getDefaultDisplay() with no check. This is a readability-only change, so I'm not touching that, and it stays a separate question. The PatchProxy early returns stay as they are. No new test is strictly required because the values match. If one exists, it should confirm that each method still asks the Context for the window service and still returns 0 width when the manager is null.